In the signing flow, the counter on the activity is named as if it tracked signing steps, but it really counts saved PDF documents, and the log tag field is also named inconsistently. The names should say what they hold, so readers do not misread when the state advances.

In this callback handler I cast the callback to SigningDocumentCallback and take its activity. I read the activity's log tag, then increment activity.signingStep. When SessionFrameHolder's firstName equals "QES_ONLY", I check whether that counter is at least 2 before dismissing stateViews and logging "TS_Signing data loader". The counter goes up once per completed document task, so "signingStep" suggests a step in a workflow when it is really a count of saved PDFs. I rename it to savedPdfCount, and I use the activity's tag field where logTag was used.

This is purely a rename. The increment, the QES_ONLY condition and the threshold of 2 stay as they are. Because these are fields on IDnowActivity, the declarations there and every other reader or writer of signingStep and logTag have to change too. I still need to check for reflection or string-based access to the old names. A test should confirm that in QES_ONLY mode stateViews is dismissed only after the second saved document.